The gallery navigation listener works, but it is hard to read. Its constructor parameters are called i and obj. Inside onComplete the locals have names like i, findNavController, findNavController2, pairArr, pairArr2 and locale2, which say nothing about the photo or video path they belong to. Related home and direct-store classes are being cleaned up the same way, with descriptive names. I want this listener renamed so a reader can follow the photo and video branches without decoding placeholder names. Behaviour must stay exactly the same: same events logged, same navigation action and arguments, same vibration.

Today the listener stores an int type and an Object target, and onComplete branches on the type. Type 0 logs PhotoGalleryEvent and navigates to action_navigate_to_galleryListView with a "type" argument of "PHOTOS". Type 1 logs VideoGalleryEvent and does the same with "VIDEOS". Any other type hits `throw null`. Both values are upper-cased with Locale.ROOT, and after navigating, both branches vibrate through the target cast to HomeCastView. The logic is fine. The problem is the names: i, obj, pairArr and the numbered duplicates in the fall-through photo branch hide the fact that the two branches mirror each other.

I am keeping this to a pure rename. The constructor parameters become type and target, matching the fields they fill. The local copy of the type becomes galleryType. In the video branch I use navController and arguments, and in the photo branch photoNavController, photoArguments and photoLocale. I considered collapsing the two branches into one helper, or using a switch, but that changes control flow and the `throw null` fallback. I would rather not risk that in a readability pass done alongside similar renames in HomeCastView, LegalLinkClickListener and BaseDirectStoreView. The explanatory comments stay as they are: the one that notes the target must be a HomeCastView, and the one about Locale.ROOT keeping "VIDEOS" stable.

Nothing outside the class needs to change for this. HomeCastView still calls the listener with 0 and 1, and the public fields type and target keep their names. A test should pin down the observable behaviour. Type 0 should log the photo event and navigate with "type" set to "PHOTOS". Type 1 should do the same with the video event and "VIDEOS". Both should vibrate afterwards, and any other type should still throw.